The calendar and list-item binding classes are written against `w5.e_2` and `w5.m_2`, whose names make their roles unclear. They should use the standard androidx data binding component and base binding types instead. This keeps the bindings readable and consistent with ordinary data binding.

Right now `CalendarFragmentBinding` takes a `w5.e_2` as its first constructor argument and passes every argument to `CalendarBaseBinding` unchanged and in the same order. `CalendarBaseBinding` extends `w5.m_2` and calls `super(dataBindingComponent, view, 0)`. Going by that call shape, `e_2` is probably the data binding component and `m_2` the `ViewDataBinding` base. I want `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in their place. Re-pointing the `w5` types would keep the unclear names alive, so I'm not doing that.

The subclass can't change alone, because its `super` call has to match the base constructor. So `CalendarBaseBinding`, `MessageItemBinding`, both `ContactItemBinding` variants and both `ContactItemBindingImpl` variants switch together, including their imports. The argument order stays exactly as it is, since the field assignments depend on it. Any callers that construct these bindings with an `e_2` still need a look. A test should inflate the calendar layout and check that `recyclerView` and `eventsRecyclerView` still get the right views.